When "auto login" is ticked on the login screen, the phone, password and area code are saved before the server answers. A wrong password is therefore remembered, and the next app start tries to log in with it again. Credentials should only be kept after a successful login.

Right now, in LoginActivity's registered-phone branch, the code calls presenter.login and then calls auto_Login(phone, pwd, areaCode) straight away. auto_Login writes the phone, pwd and mAreaCode entries to shared preferences, so the credentials are stored whatever the server says. Checking the box and then typing the wrong password leaves that bad password stored. PreLoginActivity probably reads those entries and moves on by itself. My plan is to keep the entered values in fields on the activity and write them out only from the success callbacks, showPreAddPuddingActivity and showHomePageActivity. Those are the points where the login is confirmed. After saving, I clear the fields so a later failed attempt cannot reuse them. This is simpler than passing the credentials through the presenter.

For the test, I will check the auto_login box and log in with a wrong password. It should assert that the register_pwd_error toast appears and that nothing was started. Then starting PreLoginActivity should launch nothing, which shows no credentials were kept. The existing success tests still cover the saving path.